The footprint list's date grouping calls a getter-style method for each item's study-time string, three times per item. The study-time string should be read as a plain property of the item instead, so the grouping code is simpler and the item model is more idiomatic Kotlin. Grouping results must stay the same.

While building each page, FootPrintFragment marks an item as a group header when its study-time string differs from groutDateStr. That string carries over from the previous item, including the last item of the previous page, and a refresh resets it to empty. The loop calls getStudyTimeStr() once for the comparison, again in the if, and again to update groutDateStr, falling back to "" when it is null. I am turning the item's getStudyTimeStr() method into a studyTimeStr property on the model and reading that property here.

The model class has to change in the same step, and every other caller of getStudyTimeStr() needs a look, since renaming only this site would break the build. The property still needs to be nullable with the same value, because the "?: ''" fallback and the header comparison depend on it: if null and "" behave differently, header placement could shift. A test should pin down that headers land where they did, especially at a page boundary and for the first item after a refresh.